Deleting readings from the pressure list can crash the app. If the user leaves the list screen while a delete is still running in the background, the delete code and the follow-up list refresh both reach for the fragment's activity or loader after the fragment is gone. Deletions that are already underway should still finish, and leaving the screen mid-delete should never crash.

Right now the adapter's delete callback calls getActivity().getContentResolver() on every row. The deletes run in an AsyncTask, so by the time a given row is processed the fragment may already be detached. Then getActivity() returns null and the delete throws. The task's onPostExecute also calls getLoaderManager().restartLoader unconditionally, which fails once the fragment is no longer added.

For the delete, I'll grab the application context while the fragment is still being set up, where getActivity() is valid. The callback will then use that context's content resolver. The application context outlives the activity, so the deletes complete even after the user leaves, and no activity gets leaked. I prefer this to making the callback check isAdded() and skip the work: skipping would silently drop deletions the user asked for. Restarting the loader is different. A fragment that has left has no list to refresh, so I'll guard that call with isAdded() and do nothing otherwise. When the user comes back, a fresh load will pick up the change.

A test should start a multi-row delete, tear the activity down before the background task finishes, and then let the task run. It should assert two things: there is no crash, and the chosen rows are gone from the provider. The tests probably need to hold the activity controller to drive that teardown.